Spreadsheet round trips lose data. When a workbook is saved as a UOF 2 zip or as UOF 1 XML and read back, several things do not survive: the number type of a cell, an object (a frame such as a shape) anchored in a cell, and a sheet header that came in with a file from another program. A copied cell with several text runs should also come back with both runs intact. All of these should survive save and reload in both formats, and anchoring an object in a cell should undo and redo cleanly.

The loss comes from the stubs in UofContainer. Its E() always returns false, addAnchor and setCellType do nothing, addObject and removeObject return null, and setDataType stores a byte in a dataType field. Nothing in the lines I am looking at ever reads that field back. The XML handlers call these stubs. When the Cell handler meets an anchored object it calls cell.addAnchor, so the frame is dropped. CellData calls setDataType and FormulaTableHandler calls setCellType, so the type that FormatNames.parseCellType returns goes nowhere useful. PageSetupHandler writes header and footer slots only when docContext.E() is true, so with the stub it never writes a header, even after one was read.

SheetCell already has the real behaviour. Its addComment and removeComment keep a list of FrameElements with undo support, and it probably has setDecimalPlaces and hasFormats. The problem is one of names: the handlers call names that resolve to the empty base-class versions. I could fix this by overriding each stub in SheetCell, but that would leave a set of unclear names (E, addAnchor, setCellType, setDataType) that quietly do nothing on every other container. I would rather rename SheetCell's methods to addObject and removeObject and delete the stubs and the dead dataType field from UofContainer. Then the handlers call addObject, setDecimalPlaces and hasFormats directly. A handler that still uses an old name will fail to compile instead of losing data without any sign. I still need to check the declared type of `cell`, `table` and `docContext` in those handlers. With the stubs gone, those calls only compile if the receiver's type provides the real methods, and I expect that type to be SheetCell or the sheet.

SheetCell.copy has a related issue. It copies each run with copyNode(). For a cell with several runs, the copy should hold full, independent sentences, so I will switch it to Sentence.copy(). The internal copy loop also has to use the new addObject name.

The edge cases are these. A cell whose data-type attribute is absent must keep its existing type, and CellData's null check already handles that. Adding an object to a cell whose comment list is still null must create the list first, which addObject already does. After undoing the anchoring, getComments() must be empty. After redoing it, the list must hold exactly the same frame. A sheet with no formats must still skip the header block.

Other code has to change along with this. Every caller of addComment, removeComment, addAnchor, setCellType, setDataType and E() needs updating. The ZIP path for UOF 2 probably goes through different handlers, so I need to check that its cell-object and type handling also reaches SheetCell.

The tests should build a workbook in one sheet. Cell A1 holds "Hello " plus a second Sentence with "World" and one decimal place. B2 holds a copy of A1. An ellipse PresetGeometry of preset type 19 sits in a FrameElement of 40 by 20, anchored in A1 through an UndoGroup from the workbook's helper, then executed, undone and redone. After the round trip through both ZipPackageWriter/ZipPackageLoader and XmlDocumentWriter/XmlDocumentReader, each of these should hold: both cells have two runs, plain text "Hello World" and decimal places 1, and A1 has one anchor of width 40. For the zip, the preset type should also come back as 19. For the header, I will take a written UOF 1 file and add a headercenter 表:页眉页脚 containing "Quarterly" before 表:打印. Then I read it, write it again and read it again. The test should check that the cells are unchanged, that hasFormats() is true, that format 1's frame info is the sheet itself, and that its first paragraph reads "Quarterly".